If the interstitial ad on the loading screen fails to show, the app never leaves the loading screen and the user is stuck. Also, a late "go on" signal can still move to the main screen after the ad has appeared. Either way, the user should reach MainActivity exactly once.

Today the main-thread handler calls goToMain() whenever a message with what == 2 arrives, and it never looks at waitingForAd. That flag is documented as being cleared when we leave for MainActivity or show the ad, and as blocking a second navigation. So a what == 2 message that is still queued when the ad opens will navigate underneath the ad, or navigate a second time. I will recheck waitingForAd inside that branch. The check belongs on the main thread because that is where showing the ad clears the flag, so the check and the clearing cannot race. The progress loop probably reads the flag from a background thread, so I will make it volatile so that thread sees the cleared value.

The other gap is that onAdFailedToShowFullScreenContent only calls super. The ad never appears, nothing else moves us on, and the screen hangs. I will call goToMain() directly from that callback and not route it through the handler. By then show() has already cleared waitingForAd, so the new check in the handler would drop the message. It still needs a look whether goToMain() itself tests the flag, because if it does, this call would do nothing. Tests should check that a failed show lands on MainActivity, and that a what == 2 message arriving after the ad is shown causes no navigation.